In the excluded-apps dialog code of DispatchTask, the array of checked states has an unclear name, `checked0`, and the comment describing the index alignment uses that same name. It should have a plain, descriptive name so the ordering shared by labels, packages and checked states is easier to follow. The dialog should behave exactly as it does now.

The code builds three parallel structures from `apps`: the display `labels`, the `packages`, and a boolean array of checked states. The boolean array is filled from `flags`, which records whether `selected` contains each package. The array is then passed to `setMultiChoiceItems` together with `options` and `choiceListener`. It is called `checked0`, and the trailing zero means nothing. The comment that explains the shared index order names it the same way, so anyone reading it has to wonder whether some other `checked` exists.

I'm renaming it to `checked` everywhere it appears: the declaration, the fill loop, the comment, and the argument to `setMultiChoiceItems`. Nothing else changes. The values, the order and the listener wiring stay as they are, so the dialog titled "VPN을 거치지 않을 앱" should look and act the same. I still need to confirm there is no other local called `checked` in that scope, because that would cause a compile clash. This is a plain rename, so no new test is needed. The existing check, that preselected apps show as ticked, should still pass.